Several sales-report and settlement methods put a computed value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expression directly. Behaviour and return values must stay the same.

In RefundOrderProcessor, the refund method builds the paid payment record through OrderAddHelper.buildOrderPaidPayRecInfo. It passes jPayment, factRefundPrice, the target money type id and name, userId, the operator label made from creatorRealName plus the fixed suffix, and refundOrderTime. It stores the result in payInfo, which is used only by the return statement after it. The same pattern shows up in SalesReportHelper, NormalSalesReportService, SalesReportUtil's search calls and NormalFinancialSettlementService. I'm handling all of them as one cleanup so the style stays consistent.

Inlining is the least invasive fix. The arguments and the order they are evaluated in stay the same, so the JSONObject returned is identical. I am keeping the existing comment about the full factRefundPrice and the operator label, because it still describes the call. No callers need to change, since the signatures are untouched. Existing tests that check the payment record's amount, money type and operator label should still pass without edits. That is the only thing worth confirming.